Tapping the third group in the search results screen freezes the UI while the home CIO search request runs, because it runs on the main thread. On slow networks this risks an "app not responding" dialog. Elsewhere on the screen, a failed load still rebuilds the list from whatever stale data is held globally, so users see old or wrong results instead of nothing. Leaving the screen can also leak its loading dialog and a global reference to the activity. Searching should stay responsive, show progress, and refresh only on success.

In the onGroupClick branch for groupPosition 2, I see everything happening on the UI thread. It clears MyGlobalVars.categoryData, calls MyGlobalVars.Api.getHomeCIO, copies the result into homeciosearchData and search4Data slot 2, and calls setAdapter, all inside one try block. If anything throws, apiStatus goes false and the group is left unexpanded. The network call is the real problem: it blocks the main thread for as long as the request takes. The other branches already use a thread plus runOnUiThread, so that is the pattern to follow.

I'll move the fetch into a new Thread and show loadingDialog before starting it. The thread keeps the same try and catch, including the comment that an undersized search4Data makes set throw and clears apiStatus. It then posts to the UI thread. There it dismisses the dialog and, only if apiStatus holds, calls setAdapter, resets the adapter selection, fills mDetailView with the first item, expands and scrolls to the group, and collapses groups 0 and 1. setAdapter belongs in the posted block, not in the worker, because it touches views. _Params has to be final for the anonymous class. groupPosition is also captured, so I need to check it is final or effectively final in the enclosing method.

In search_detail's DataThread, the catch around getFromApi logs the error and dismisses the dialog, but execution then falls through to runOnUiThread. The comment even says so: setAdapter then works with whatever MyGlobalVars holds. That shows stale data after a failure. A return at the end of the catch stops it, and I'll reword the comment so it says the UI block runs only after getFromApi returns. Similarly, in the group 1 handler, setAdapter runs on the UI thread regardless of apiStatus, even though the code logs apiStatus right before. I'll return early when it is false, so a failed fetch does not rebuild the list from old data or go on to read search4Data slot 1.

Because work now outlives the click, the activity can be destroyed while a request is in flight. In onDestroy I'll dismiss loadingDialog if it is non-null and still showing, which avoids a leaked window. I'll also null MyGlobalVars.mySearch, but only when it still points at this instance, so a newer Search_new that has already registered itself is not wiped. The posted UI block can still run after destroy. Guarding that with an isFinishing check is possible, but I'll keep this change scoped and note that it may need a look.

Some edge cases. I can't see apiStatus being reset to true before the group 2 branch runs, so I should check where it is reset. If it isn't, one failure would keep later taps from expanding the group. homeciosearchData and categoryData are now written off the UI thread and read on it. The post happens after the writes, which gives the needed ordering. Rapid repeated taps can start overlapping threads that share categoryData. That was not possible before and probably deserves a later guard.

Tests should cover a few things. Tapping group 2 keeps the UI thread free while the loading dialog shows. On success the group expands with its first detail shown and the other groups collapse. When getHomeCIO throws, or search4Data has fewer than three entries, the dialog closes and nothing expands. When getFromApi fails in search_detail, or apiStatus is false for group 1, setAdapter is never called. Destroying the activity mid-request leaves no showing dialog, and it clears mySearch only when mySearch still points at that instance.